The style builders under ViewStyles take the same actions under different names, depending on the screen. The swipe-refresh builder has applyTheme, applyStyle and applySkin. The text builder sets a named colour through textColor or setTextColorKey. Callers have to guess which name a screen uses. Every fragment, including the English card result screen, should style its views through one consistent set of builder calls.

Right now this fragment themes its SwipeRefreshLayout with swipeRefreshBuilder(refreshLayout).applyTheme(). It colours tv_task_success and tv_task_fail with textBuilder(...).textColor("text_color_3"). Other fragments reach the same behaviour through applyStyle, applySkin and setTextColorKey. The builder API is converging on applyColorScheme for the refresh spinner and setTextColorByName for named text colours, and the call sites here have to follow. I am only renaming calls here. The colour key "text_color_3" stays the same. The drawable setup in between (the explicit size_19 bounds and size_4 padding) is untouched.

I considered keeping the old names as aliases on the builders. That would leave the same split naming in place that causes the confusion, so I would rather update every caller. Sibling fragments need the same treatment, and so do other renamed builder methods such as setRightDrawable, setRoundedColor and loadImage. I should grep the whole project for any remaining textColor(, applyTheme(, applyStyle( or applySkin( on these builders. A compile check catches most misses. A quick screenshot or manual check should confirm the task texts still use text_color_3 and the refresh spinner still takes the theme colours.